In RsaPublicKeyCipher, the decrypt and encrypt methods keep the key returned by parsePublicKey in a local variable named priKey. That name says it is a private key when it is a public one. Anyone reading or maintaining the class can be misled about which key is used. The variable should be named for what it holds, and behavior should not change.

Both methods parse the incoming key with parsePublicKey and get back an RSAPublicKey, but the local is called priKey. It is then used to compute nKeyByteLenth from the modulus bit length and to initialize the "RSA/ECB/PKCS1Padding" cipher, in DECRYPT_MODE in one method and ENCRYPT_MODE in the other. The name probably comes from copying a private-key counterpart. In a class about public-key operations, it is exactly the kind of thing that makes a reader doubt which key is in play. I am renaming it to pubKey at every use in both methods, and touching nothing else.

This is a purely local rename. The declared type, the parse call, the block-size arithmetic (modulus bits / 8, and minus 11 on the encrypt side), the cipher modes and the splitBytes chunking all stay the same. Nothing outside these method bodies can see a local name, so no callers need to change. nKeyByteLenth is misspelled too, but I am leaving it alone to keep this change narrow. No new test is needed. Any existing round-trip encrypt/decrypt tests should pass unchanged, which confirms the behavior is the same.